The DbInfoLogStateService methods assign results to local variables that exist only to be returned on the next line. This adds noise that static analysis flags and makes the code harder to read. The wanted outcome is the same query results and counts, returned directly.

The paged query method stores the PageResultDto from mongoBaseService.selectByParams in a local `result` and then returns it. The count method stores mongoTemplate.count(query, DbInfoLogState.class) in `count` and then returns that. Neither variable is read anywhere else, so each one is only a redundant step. Returning the call expressions directly changes no behaviour. The arguments stay identical: sort on "createTime" DESC and exclude "gatherLogContent". The Query built by mongoBaseService.handleParam stays the same too. I leave the query building alone, since the point is readability and not logic. The same cleanup is going into the agent controllers, which drop an unused `Date nowTime` and inline temporary booleans and Runnables.

There are no edge cases beyond the return types still matching. The count method returns a long, and the paged method returns the generic result typed to DbInfoLogState. Existing tests, if any, should still pass unchanged. A test worth having would check that the paged query still sorts by createTime descending and leaves out gatherLogContent, and that the count matches the filter built from paramDtoList.